Reading report entries leaks file handles. If opening or setting up the reader fails partway, for example on a corrupt zipped file, the underlying file stays open. A failure while opening the file stream is quietly swallowed, so the caller never sees it. Closing the reader leaves the decompressing or parsing layer unclosed. An empty file may also fail because its computed buffer size is zero. Every failure should reach the caller, and no stream should stay open after an error or after close.

Right now the constructor passes the result of createFileStream straight into init. If init throws, nobody holds a reference to that stream and nobody closes it. I'll keep the stream in a local variable, catch IOException or RuntimeException from init, close the stream quietly and rethrow. A try-with-resources block would not fit, because on success the reader has to keep the stream open. Inside createFileStream, the error path closes bis and fis but then carries on to return fileStream, so the caller gets back a stream that is closed or missing and no error. That path has to rethrow. The file buffer size can come out as zero for an empty file, and buffered streams probably reject a size of zero, so I'll clamp it to at least 1.

close() only closes fileStream, which leaves input open, along with any inflater or reader state it owns. I'll close input first and close fileStream in a finally block, so the file is released even if closing input throws. The same close() fix belongs in the other ReportEntryReader copy. Tests should cover four cases: a corrupt zipped file makes construction throw and leaves no open handle; an empty file can be read; close() closes both layers; and a failure in createFileStream reaches the caller.